The presenter base class refers to RxJava through opaque names like b_2, h_2, d_2.b() and a_2.a(). It is hard to tell what it subscribes on, what it observes on, or what onUnsubscribe checks. I want it written against RxJava's public API (Observable, Subscriber, CompositeSubscription, the schedulers) with unchanged behaviour, so presenters can be read and maintained.

BasePresenter keeps a lazily created container, mCompositeSubscription, of type b_2. addSubscription chains the observable through .b(d_2.b()), then .a(a_2.a()), then .b(subscriber), and adds the result to the container. onUnsubscribe calls unsubscribe() only when the container is non-null and a() returns true. Read as RxJava 1, those calls are CompositeSubscription.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and hasSubscriptions. I am renaming to those rather than wrapping the short names, because a wrapper would leave the unclear types in the signatures.

The semantics must stay the same. The container is still created lazily. Work still runs on io and is delivered on the Android main thread. The unsubscribe guard keeps its exact condition. The subscriber parameter becomes rx.Subscriber. ApiCallback is being moved from h_2 to Subscriber<JsonResponse<T>> at the same time, so existing callers that pass ApiCallback instances should still compile. I should check each presenter that calls addSubscription to confirm its observable comes from ApiStores as an rx.Observable. The EventBus, adapter and dialog renames in the activity and adapter files belong to the same pass.

A test should check three things: addSubscription subscribes on a background scheduler and calls the subscriber back on the main thread, onUnsubscribe cancels every subscription added so far, and onUnsubscribe does nothing when nothing was ever added.